The settings list renderer and its sibling item builders declare their types with opaque, unclear names. The lazy-list item receiver and the navigation callback object passed into each settings row both carry names that say nothing about what they are. Anyone reading or changing the settings screen has to guess what the receiver is and what the callback object offers, and the compiler cannot help. I want these classes typed with the real Compose list item scope and the app's named callbacks type, consistently across the settings rows, with rendering behaviour unchanged.

Today `SettingsItemRenderer` keeps an `onNavigate` field typed as `I.t0_2`, takes it in its constructor and reads it into a local at the top of `invoke`. Every branch of the `switch` on `index` (cases 0 through 4 and the default) casts the `scope` argument to `C.c_2`. Each branch then runs `Intrinsics.checkNotNullParameter` against the name "$this$springItem" after reading the composer and the changed flags. Neither name says what the object is. The receiver name, and the fact that it is a list item receiver, points to Compose's `LazyItemScope`. The callback object belongs in `app.screens` as `AccessibilityCallbacks`.

The fix is to change the declared types, not the logic. The field, the constructor parameter and the local in `invoke` become `AccessibilityCallbacks`. Each of the six casts becomes a cast to `LazyItemScope`, with the two imports added. I am not adding adapters or wrapper types, and I am not leaving the old names in place with comments, because that keeps the confusion and adds indirection. The runtime objects passed in should be the same instances as before, so the null checks, the branch selection by `index` and the drawing code stay as they are. The "$this$springItem" parameter name in the checks does not change.

Changing the constructor signature forces the same change on every caller and on everything that forwards the callback:
- `SettingChoiceContent` builds a `SettingsItemRenderer` from its own parameters, so its constructor must take `AccessibilityCallbacks` too.
- `SettingSelectContent`, `SettingItemContent`, `SectionSelector` and `SettingsSectionsKt.settingsSection` also carry the callback and need the same retyping.
- `BadgeItemContent` casts its style argument to the callback type before calling `settingsSection`, and its default branch casts the receiver to the item scope, so both casts move over.
- `ItemContent` and `ItemComposable` cast their receivers to `C.c_2` in the same way and should become `LazyItemScope` for consistency.

`StatusRowContent` is built from the same settings and callback, so it probably needs the same change, but I still need to check it. Any other place that names `I.t0_2` or `C.c_2` needs a look as well.

The edge case is the cast itself. If some call site passes a receiver or callback that is not really a `LazyItemScope` or `AccessibilityCallbacks`, the cast fails with a `ClassCastException` at invoke time. That is the same failure mode as with the old casts, but only if the new types really describe the same objects. So I have to confirm that the lazy list builder hands these lambdas a `LazyItemScope`. I also have to confirm that the screen passes an `AccessibilityCallbacks` instance wherever it used to pass the old callback type.

A test should construct `SettingsItemRenderer` for each `index` value, 0 through 4 plus one value that falls into the default branch. It should invoke each with a real or fake `LazyItemScope` and a composer, and check that no cast fails and that each branch renders as before. A second check should confirm that the `onNavigate` instance passed through `SettingChoiceContent` is the same object stored on the renderer.